The `j` method in `NeverSitesEditor` is harder to read than it should be. It copies `mode` into a local called `i` and `timestamp` into one called `j`, which has the same name as the method. In the removal branch, the site being removed is called `str`. Anyone checking the timestamp logic for the never-save list has to map these names back to their meaning in their head. The names should say what they hold, and the behaviour should stay exactly as it is. The same cleanup is going on in the neighbouring editor and validator classes.

Right now `j` starts by copying `this.mode` into `i` and `this.timestamp` into `j`, then switches on `i`. In the branch that adds a site, `j` goes into the new entry's "at" field. In the branch that removes sites, each name from `removedSites` becomes `str`. It is matched against each entry's "k" using `h_2.a`. The deletion mark is the larger of `j` and one past the matched entry's "at", with a missing entry counting as 0. The maths is fine. The trouble is that a local named `j` inside a method named `j`, and a bare `str`, make those lines slow to check against the comments next to them.

My plan is to switch on `this.mode` directly and drop `i`, since it is read only once. I'll rename `j` to `time` and `str` to `removed`. I thought about reading `this.timestamp` at each use instead of renaming it. But a single local next to `siteValue` keeps the start of the method consistent, and it is read in two branches. `FolderAction` is getting the same treatment: its `i` goes away in favour of switching on `this.mode`. `AccountValidator` is also getting descriptive names. That keeps the three files in step.

This is purely a rename. Nothing new may be captured, and no field may be read at a different point. The `obj` parameter is still reused inside the matching loop, and I'm leaving that as it is. Existing tests should pass unchanged. One is worth pinning down if it's missing: removing a site whose "at" is 5000 with timestamp 4000 gives a mark of 5001. Removing a site that has no entry gives a mark of at least 1. Adding a site stores the timestamp under "at".